The route list touch listener no longer matches the route list activity. The activity's input fields, clear buttons and panels now go by different names, but the listener still uses the old ones, so the screen's listeners fail to build. Bring the touch listener in line with the activity as it is now, together with the other directions listeners. Tapping into the source or destination field must behave exactly as before: set the pick mode, and show or hide the clear buttons, the map-pick entry, the current-location row and the recent-search list according to whether the field is empty.

The touch handler switches on its action code. Code 0 sets pickMode to 0 and hides the destination clear button. Any other code sets pickMode to 1 and hides the source clear button. It then checks whether the matching field is empty using LiveDataUtils.textEquals. An empty field hides its clear button and shows the search entry, the nearby row and the recent list. A filled field shows its clear button and hides the search entry. Only the destination branch also hides the recent list. All of this goes through fields on RouteListActivity2 named sourceInput, destinationInput, sourceClearButton, destClearButton, searchButton, nearbyView and recentView, and the activity now uses other names for them.

The mapping is one-to-one. sourceInput and destinationInput become sourceEdit and destinationEdit. The clear buttons become clearSourceButton and clearDestButton. The search entry is mapPickLayout, the nearby row is currentLocLayout, and the recent list is pastSearchList. The click and text-watcher listeners already use these names (sourceEdit, clearSourceButton, currentLocLayout, pastSearchList), so I follow them rather than adding accessors or aliases on the activity. I'm renaming references only. The branches, the pickMode values and the asymmetry on the recent list stay as they are, and so does the existing comment describing it. LiveDataUtils.textEquals is still the emptiness check. Its import path changes in the text watcher, so I'll check that the import in this file still resolves.

To test this, tap each field both empty and filled. Check pickMode afterward, and check the visibility of both clear buttons, mapPickLayout, currentLocLayout and pastSearchList against the current behaviour. That includes the filled destination case, which hides pastSearchList, and the filled source case, which leaves it alone.